On Android, pressing Back makes the game close instead of moving between screens. Back should behave like in-game navigation. From a level or its game-over screen it should go to that level group's level list, and from there to the group list, without quitting the app.

Today `create()` in `MainGame` only sets the log level before loading player data. Nothing tells libGDX to catch the Back key, so Android probably handles it itself and finishes the activity. The screens' own `keyDown` handlers never get a useful say. I want to catch Back once, globally, right after the log level is set in `create()` with `Gdx.input.setCatchKey(Input.Keys.BACK, true)`. Doing it per screen would be easy to forget on a new screen.

Catching the key alone isn't enough, because the handlers then decide where Back goes. `MenuScreen.keyDown` calls `backToPreviousState()` even when the back button has a different callback, so I'll have it run `backButton.callback` instead. `GameScreen` needs to remember its level's group and return to `MENU_LEVEL` for that group. The game-over screen's route also needs a look. A test should walk game → level list (first level "2-1") → play out → game over → level list → group list, and check that the activity is not finishing.